The feedback dialog reads the app version and device model through a `DeviceInfo` helper in the `app.device` package. That helper is moving to a standalone `device` package with shorter accessor names. The dialog has to keep sending the same version, model and SDK level with each feedback report.

Right now `FeedbackDialogFragment` imports `app.device.DeviceInfo` and calls `getAppVersion` and `getDeviceModel` with `context!!`. Those values go to `FeedbackSender.sendFeedback` together with the email, `Build.VERSION.SDK_INT` as text, and the issue. The new `device.DeviceInfo` object offers `appVersion` and `deviceModel`. `appVersion` returns an empty string when the package info can't be read. `deviceModel` returns the manufacturer and model joined by a space. I'll switch the import and the two calls and leave the rest of `sendFeedback`'s arguments as they are. I'm not adding a wrapper that keeps the old names, because that would only postpone the rename.

The old `app.device` helper may still have other callers elsewhere in the project, so that needs a look before it goes away. A test should check that the version sent matches the package's versionName, or is empty when it can't be read. It should also check that the model string is the manufacturer and model separated by a single space.